The KMH application personal-info screen no longer builds. It still calls the shared activity helper and the analytics tracker by member names that those core classes no longer offer under that name, so the project fails to compile. The screen should build again and work exactly as before. The home and work address pickers should open the customer's address lists with the same row type, selection type and keys. The screen name should still be recorded just before the limit-increase or application confirmation step launches. Nothing the user sees or the analytics record should change.

The screen currently wires up its two address pickers through `ActivityHelper.setupListSelection`. Each call passes the activity, the selection view (`homeAddressSelection` or `workAddressSelection`), `RowTypeConstants.CUSTOM_SELECTION`, and the value of `CustomSelectionTypeEnum.CustomSelectionCustomerAddressType`. It also passes a `ListContainerModel` built from the matching address list output, and a key string. That is "cs//applications/kmhapplication/homeaddressSelection" for home and the workaddressSelection variant for work. In the two success callbacks of the confirm calls, it builds a screen name from two string resources joined by " : " and assigns it to `AnalyticsTracker.screenTitle`. It then calls `launchTransactionEntry` with either `RowTypeConstants.kmhLimitIncrease` or `RowTypeConstants.kmhApplication`.

The build breaks because both members have been renamed in the shared core. The selector setup is now `ActivityHelper.setupSelector`, and the tracked screen field is now `AnalyticsTracker.lastTrackedScreen`. This matches the wider sweep across the app. Other order-update screens are moving to `PreferenceStore2.getString3` and `EmptyStateModel.showAddAccount`. They also use the renamed phone fields and branch extras. So this file is one more call site that has to follow the new names.

I could bring back the old names as aliases in `ActivityHelper` and `AnalyticsTracker`. I'm not doing that, because the rest of the sweep updates callers rather than keeping two names for one thing. An alias would also let old spellings creep back. So I only change the four references here: the two selector calls and the two screen-name assignments. Everything else stays as it is: the argument lists, the key strings, the list models, the concatenated resource strings, and the else branches that attach click listeners when there is no address list.

The main thing to check is that the signature really matches. `setupSelector` should take the same six parameters in the same order, with the view type and the int selection type where `setupListSelection` had them. If the order changed, for example with the key string and model swapped, the code might still compile and quietly break. I also need to confirm that `lastTrackedScreen` is a static String, and that whatever read `screenTitle` when the next screen opens now reads the new field. Otherwise the assignment compiles but the name never reaches analytics. Both confirm paths need the same treatment, since they differ only in the row type passed to the launcher.

I'll also search the file, and probably its siblings in the applications area, for any other uses of the old names. That includes any read of `AnalyticsTracker.screenTitle` elsewhere. The compile error only flags the ones that fail, and a leftover in a file not yet touched would fail the same way. The `SessionStore.put("CONFIRM_OUTPUT", ...)` call and the `AccountDetailNavigator` creation around the assignments stay the same.

For tests, the first check is that the module compiles. After that, the behaviour to pin down has several parts. With non-empty home and work address lists, tapping each picker should open a custom selection of customer addresses tied to the correct key. With the lists absent, the fallback click listeners should still be used. On a successful confirm for both the limit-increase and application flows, the tracker's last screen value should equal the two resources joined by " : ". That value should be set before `launchTransactionEntry` runs, with the expected row type.